The dialog-building code in AVEMainWaterMark uses misleading local names. The cancel ("取消") button's click handler calls its dialog parameter `ret`. The title and message TextViews that get the custom typeface are called `ret` and `ok`. This makes the styling block hard to read and easy to break. The names should say what each thing is, and behavior should not change.

In the negative button's OnClickListener, the DialogInterface parameter is named `ret` and all the handler does is dismiss it. Further down, inside the `typeface != null` block, `ret` is reused for the TextView found by `android.R.id.title`, and `ok` holds the one found by `android.R.id.message`. The title gets the typeface in bold and the message gets it plain. Both finds are null-checked. Nothing is wrong at runtime. The problem is that `ret` stands for two unrelated things in one method, and `ok` suggests a button rather than the message text. It would be easy to style the wrong view.

I'm only renaming, with no restructuring. The listener parameter becomes `dialog`, and the views become `titleView` and `messageView`. All of these are locals, so nothing outside this method is affected. The null checks, the bold title, the plain message, and the button color and typeface calls all stay exactly as they are. A test, if one is added, should check that the title still shows bold, the message shows the regular typeface, and cancel still dismisses the dialog.